Questions within one group of five steps (for example steps 5 to 9) can repeat: the same question may show up twice in a single game. Each step in a group should get a different question, so a player never sees a repeat before moving to the next difficulty group.

The question is drawn with db.getRandomQuestion using Global.question / 5 as the group, so steps 5 to 9 share one group. The remembered ids, however, are stored in slot (Global.question - 1) % 5. That misaligns the slots with the groups. Step 5 lands in slot 4 and compares itself against slots 0 to 3, which still hold ids from the previous group. Step 6 lands in slot 0 and compares against nothing, so it can repeat step 5's question. The duplicate check is keyed to the wrong boundaries.

I'll index the slot by Global.question % 5 and compare only the slots before it. Then steps 5 to 9 fill slots 0 to 4 in order, and each step is checked against every earlier step of its own group. A retry still overwrites the same slot before the check. Steps 1 to 4 use slots 1 to 4. Slot 0 is probably a leftover from another group whose ids lie in a different range, so comparing against it does no harm.

A test should play steps 5 through 9 several times and assert five distinct ids, all within that group's range.